Several click-listener classes have names that contradict what they do. The clearest case is the trending-app screen, where the privacy button is wired to a class named as a "share" listener even though it opens the privacy policy. Readers get misled. Listener names should match their behavior.

In TrendingAppActivity, onCreate attaches TrendingAppShareListener to btn_privacy. That class's own doc comment says it opens the privacy policy, so the name is simply wrong. The same kind of mismatch turns up elsewhere. SplashActivity uses SplashSmileyItemClickListener for the ads grid and SplashStartClickListener for the privacy text. The creation screens have CreationDismissListener and CreationDismissListener2 on DELETE and CANCEL buttons. ImageGridAdapter uses CreationLongClickListener1 for a plain item click.

I'm renaming the classes rather than adding wrappers or comments, because a wrapper would leave the bad name in place. Here that means moving the class to TrendingAppPrivacyClickListener and updating the import and the constructor call. The rename must keep behavior the same: btn_privacy still opens the privacy policy and btn_close keeps its listener. Every reference to the old names, including other call sites I haven't checked, needs updating or the build breaks. A compile plus a check that tapping privacy still opens the policy covers it.